The chat bubble for image messages sent by the other side still calls its reactive chains and its dialog through short, unclear method names (i2, g, d, p0, c, N) and two functional types from an app.functional package. Nobody can tell what the click-to-preview flow or the add-to-materials action does without looking each name up, and the file does not match the rest of the consult module, which is moving to the standard RxJava API. The item should read and build against plain RxJava names, with exactly the same behaviour.

Today a click on holder.imageView goes through i2 with an o_2 that builds an Observable of ArrayList<String> image URLs. It is then bound with g(RxLifecycle.bindToDestroy(...)) and handled by d with a g_2 consumer that opens the preview. If there are no image messages, no preview opens. Further down, the add-material request is chained with p0(SubjectFactory.newSubject()), the same lifecycle g, and c(onAddMaterialResult, handleError), and the builder is finished with N(). From how they are used, these are flatMap, as, subscribe, compose, subscribe with an error handler, and show. The names just don't say so.

I will swap each call for its standard name and replace the o_2 and g_2 imports with io.reactivex.functions.Function and Consumer. I keep the anonymous classes and the existing lambdas as they are instead of turning everything into lambdas. That keeps the change a pure rename, so the behaviour can't drift. The other migrated files use the same pattern, compose(SubjectFactory.newSubject()) followed by as(RxLifecycle.bindToDestroy(...)) and subscribe(...), so this file will read like them.

A few types need checking. bindToDestroy must return a converter that as() accepts, and SubjectFactory.newSubject() must give a transformer that compose() accepts. The builder that ends the add-material block must really expose show(). onAddMaterialResult throws Exception, and the lambda that calls it still fits Consumer.accept because that also declares Exception. Other call sites of these aliases in the project still need a look. A test should check three things. A click with no image messages opens no preview. A click with images passes the collected URL list to the preview. The add-material result still reaches onAddMaterialResult or handleError, and stops once the activity is destroyed.